The listing subscribers do not compile against the real library types. They read the application through the view model's field `b` instead of the public AndroidViewModel accessor. They also assign the `List` returned by `CollectionsKt.plus` straight to `ArrayList` variables. The goal is for paging and ad-insertion code to build cleanly without changing behaviour.

In this subscriber the page handler takes the Application from `vm.b` and passes it to `AppConfig.shouldShowAds`. Inside the compare-and-set loop it stores `CollectionsKt.plus(combined, finalList)` into `merged` and then wraps that in a `SuccessState`. The field `b` is probably not reachable once the view model extends androidx AndroidViewModel, and `plus` is declared to return `List`, so the assignment does not type-check. I switch to `getApplication()`, which gives the same object. I add an explicit `(ArrayList)` cast rather than retyping `merged`, because `SuccessState` and the surrounding code may still expect an ArrayList there.

The cast depends on `plus` really returning an ArrayList at runtime, and I still need to confirm that for both input shapes, including when one side is `EmptyList`. The same pattern shows up in the other subscribers and observers, as well as in MenuViewModel and RegisterViewModel, so they get the same fix. A test should load a first and a second page with ads enabled and check that the merged list keeps its order and that `hasMore` carries through, with no ClassCastException.